Undo and redo of edit boxes on a page misbehave. After a deleted box is restored, its view keeps the old id, so a later modify-undo cannot find it. A modify-undo also hands the view the history item's own rectangle. Restored and modified boxes should stay tied to their current stored record and position.

In UndoRedoClickListener, the branch that re-inserts a box calls activity.renderer.insertEditBox(itemBScaleInfo) and closes the renderer, but it never updates itemB's id. The newly inserted row probably gets a fresh eb_id, which comes back through the ScaleInfo's start time. Because itemB still holds the old id, the modify branch then runs pageContainer.findViewById(itemB.getId()) and finds nothing, or finds the wrong view. So after insertEditBox I set itemB's id to (int) itemBScaleInfo.getStartTime(). The same fix belongs in CommonEditUndoRedoListener, which also needs to attach the box to the current page.

In the modify branch, setRect(itemB.getRect()) passes the view the same RectF object the history item holds. Any later move of the view could then change the recorded undo state, so I hand it a new RectF copy. A test should delete a box, undo the delete, and move the box. Undoing that move should return it to its earlier position, and the database row should match.